The Airship SDK is called throughout the app and its tests through single-letter methods like `UAirship.J()`, `m().G()`, `p().J(...)` and `message.C()`. Nobody can tell what these do. They should read as the SDK's named calls so the push and channel code can be followed and maintained.

Right now the app reaches the Airship singleton with `UAirship.J()`, the channel id with `J().m().G()`, and the app key with `J().f().a`. It sets the named user with `J().p().J(...)` and gets the application context with `UAirship.k()`. Push payloads are read with `message.e()` and `message.C()`. These names say nothing about what they return. I plan to use the descriptive names instead: `shared()`, `getChannel().getId()`, `getAirshipConfigOptions().appKey`, `getNamedUser().setId`, `getApplicationContext()`, `toJsonValue()` and `getPushBundle()`. These probably need matching names in the SDK classes the project builds against, which still needs a look. A wrapper in our own code would only hide the unclear names, so I'd rather call the SDK directly.

Every call site has to move together: `WrapperActivity`, `Navigator`, `App`, `AppLauncher` and `PushNotificationsTest`. Any leftover old call breaks the build. Behaviour must not change. The tests should still check that a delivered push produces no script before the page is ready. They should also check that the `registerChannel` message carries the channel id from `getChannel().getId()` along with the app key.